The editor's title bar sometimes shows the wrong title. After opening a tool, accepting it, and opening another, the title does not match the tool that is actually open. The title should always name the current tool, or the editor when back at the root.

When a tool is opened, the menu state pushes its stack data and then dispatches ENTER_TOOL before TOOL_STACK_CHANGED. When leaving, leaveCurrentTool fires LEAVE_TOOL or LEAVE_AND_REVERT_TOOL, then CANCEL_AND_LEAVE or ACCEPT_AND_LEAVE. goBackwards dispatches TOOL_STACK_CHANGED only after leaveCurrentTool returns. So whatever updates the title on enter or leave probably reads state that has not yet been announced as changed. On leave that means it picks up the title of the tool being closed instead of the one below it. The fix is to send TOOL_STACK_CHANGED first in both places. On enter it goes before ENTER_TOOL. On leave it moves into leaveCurrentTool, just before the leave events, and comes out of goBackwards. That also covers any other caller of leaveCurrentTool. I leave ENTER_GROUND where it is, still after the leave.

I don't want to change the title code itself, because the bug comes from the order of events. It still needs a look whether any listener depends on TOOL_STACK_CHANGED coming after ENTER_TOOL. A test should open the adjustment tool and check its title. Then it should accept and check that the editor title returns, open the filter tool, and check the filter title, reading the first child of the action bar title box.